When the CSJ (TT) ad SDK is already starting, a caller asking to initialize is sometimes told it succeeded before the SDK is actually ready. Every such caller should wait for the real result unless startup has really finished.

In TtAdAdapter's init path, initStarted.compareAndSet decides whether a call starts the SDK or joins a start already under way. A joining caller's callback is queued in pendingCallbacks only when !hasPendingCallback(). Otherwise it falls through to the immediate-success branch. So the first joiner waits, but a second or third joiner arriving while the SDK is still starting sees a non-empty queue and gets success before the SDK is ready. The real question is whether initialization has finished, so I switch the check to !isInitialized(), the same state KuaishouAdSource consults before answering at once. Queuing stays under synchronized on pendingCallbacks.

One edge case still needs a look. If isInitialized() stays false after a failed start, later callers could be queued with nothing left to drain them, so I should check how a failure is recorded and how the queue is flushed. getDevImei now reads the IMEI through DeviceInfo3 instead of DeviceInfoHelper, and I add a permissionPending flag whose use lies outside this check. A test should start init, make several calls before it completes and assert that none is answered early and each hears the result once. A call made after completion should get success at once.